The EventBus exposes many interchangeable names for the same operations. There are several accessors, several ways to subscribe by tag, several ways to post, and removeObservers alongside unregister, plus listener interfaces that are only aliases. Callers pick names at random, which makes usage hard to search and review. The bus should offer one accessor, one subscribe family and one unregister, and every caller should use them.

In the courseware uploader, teardown calls EventBus.getDefault().removeObservers(activity), and registerListeners attaches three tagged listeners through observe. These are courseware_upload_key, courseware_upload_callback_key and courseware_upload_zip_key. Inside the bus, getDefault and get return the same INSTANCE as getInstance. The tag-based observe calls add(owner, tag, null, listener), the same as subscribe. removeObservers just forwards to unregister. Behaviour is identical, so the problem is only the duplicate surface. I am settling on getInstance, subscribe and unregister because other callers already lean that way and those names fit the type-based overloads that stay. Keeping the aliases as deprecated would be gentler, but it would leave the drift in place.

Once the aliases go, every caller in the project has to move, or it will no longer compile. That includes ResetPasswordActivity, the homework video fragment and anything else using get, getDefault, observe, register, postWithTag, send or the alias listener interfaces. This file needs only the accessor and method renames. The listener bodies, the owner argument and the null scheduler stay as they are. Edge cases are unchanged, since disposal still goes through unregister's per-owner disposables. A test should check that a tagged subscribe on an owner receives posts with that tag, and that unregister on that owner stops delivery.